Kotlin code cannot read the current icon, highlighted flag, description or title back from a media item's data binding with ordinary property syntax. Other bindings are gaining the same read access. The media item binding also cannot be subclassed, because the class is final.

Today MediaItemBinding only lets callers push values in. Its setters mark dirty bits (1 icon, 2 highlighted, 4 description, 8 title, 16 full refresh), and executeBindings uses those bits to update the views. Nothing exposes the stored fields to callers, so Kotlin code has to keep its own copy of what it bound. I'll add plain Java getters: getIcon, getHighlighted, getDescription and getTitle. Kotlin then sees them as properties. I'm using getHighlighted rather than isHighlighted so the property name matches the variable. The getters just return the fields and touch no dirty bits, so reading never schedules a rebind. I'll also drop final from the class, probably so it can be extended or stubbed in tests.

The sibling bindings get the same kind of getters. Some of them also get static inflate and bind, but I'm not adding those here, so this file's comment is broader than what it actually adds. A test should set each value and read the same value back. It should also check that a read alone leaves the dirty flags unchanged.